The node repository is awkward to use. Its method names follow no common pattern ("find…OrThrow", "getByRemote", "delete", "createNodes", a list overload of insertOrUpdate), so callers cannot tell what a method does from its name. The node observers can emit null, which every collector has to check for. There is also no way to remove a node together with everything beneath it; callers would have to walk the tree themselves. I want consistent names, observers that emit only real nodes, and a single call that deletes a whole subtree.

Today the node repository implementation mixes naming styles. The throwing lookups are findNodeEntityOrThrow, getByRemote and findRootNode. Mutation goes through updateNode and delete. Bulk import is createNodes, and the list overload shares the insertOrUpdate name with the single-entity version. observeNode returns Flow<NodeEntity?> and passes the dao flow straight through. observeNodes does the same with observeEntitiesWithLocalIdFlow, so a missing row reaches collectors as null, and each of them has to handle it. Nothing deletes a subtree. delete removes only the one entity.

I am settling on one pattern. "get…" names throw when the row is missing: getByLocalId, getByRemoteId and getRootNode. The error messages stay exactly as they are. Mutations say what they touch: updateNodeAtomically and deleteNode. createNodes becomes saveResponses, because it takes server NodeResponses and first drops the map's existing nodes. The list overload becomes insertOrUpdateAll, so it no longer reads as the single-entity call. updateNodeAtomically keeps the same body: it loads the node, runs the block and stores the result, and it throws IllegalStateException before the block runs if the node is missing. This does not match how the map and mind-map repositories are being renamed alongside, for example getRevision, findMapByLocalId and fetchById.

For the observers, I apply filterNotNull inside the repository rather than in every consumer. observeNode's return type tightens to Flow<NodeEntity>. The cost is that a collector no longer learns that a node disappeared; the flow just stops emitting. Callers that relied on seeing null to close a screen probably need another signal, and I have to check them. The map repository already uses filterNotNull for its local-id flow, so this is consistent.

For subtree deletion, the code already has getChildren and deleteNode. I recurse over the children, then delete the node itself, children first. That way a parent is never removed while its rows still point to it. A cascade in the dao was an option, but it would change behaviour for every existing delete. Recursion keeps the plain deleteNode intact. The edge cases: a leaf just deletes itself. A missing localId probably gets an empty child list and then throws IllegalStateException from getByLocalId. The calls do not run in a transaction, so a failure partway through can leave part of a subtree deleted. Very deep trees recurse once per level.

toggleIsCollapse stops being an override, so it leaves the interface. Callers that reach it through NodeRepository need another way to flip the flag, most likely updateNodeAtomically with a copy that inverts isCollapsed. I still need to check the interface and every caller for all of these renames, along with the other repositories whose interfaces change: the map entity repository, the mind map repository and the change repository. Their call sites and fakes in tests need updating too.

Tests should cover these points. observeNode emits nothing for a missing node and emits once the node is inserted. deleteNodeTree removes the node and all its descendants, leaves siblings alone, and deletes children before the parent. deleteNode and getByLocalId throw IllegalStateException with the current message for an unknown id. updateNodeAtomically never calls the block for a missing node. insertOrUpdateAll returns one stored entity per input, in input order.